The campaign request class no longer builds against the reworked networking layer. The `Ad` type now lives under the header package. The response body exposes its entries as headers typed with a wildcard bound. Network errors report their code through a differently named field. The request class and its abstract ads callback need to line up with that layer again. Existing callback behaviour and the failure-reporting path should stay the same.

Right now CampaignRequest imports `Ad` from the model package. It declares `onAdsLoaded(List<Ad>, CampaignUnit)`. In the success path with mode 0 it pulls `responseBody.ads` from the ResponseBody, and in `onError` it forwards `netError.code` to `onRequestFailed` along with the StatusFormatter message. The networking types have moved. `Ad` is now in the `net.header` package, ResponseBody carries a `headers` list whose element type is some subtype of `Ad`, and NetError exposes `kind` in place of `code`. The sibling handlers, CampaignResponseHandler and BidResponseCallback, are being moved onto the same names, so this class should match them.

Because `headers` is typed with a wildcard, I can't assign it to a plain `List<Ad>`. The local has to become `List<? extends Ad>`. The abstract `onAdsLoaded` signature has to widen the same way, or forwarding the list won't compile. Widening is better than copying into a new `List<Ad>`, since copying allocates for no reason. The catch is that every subclass overriding `onAdsLoaded` has to change its parameter type, and those overrides still need a look. The error path should keep passing the error's own value unchanged, now read from `kind`. A test should pin down three things: a failure forwards the error's `kind` value, the mode-0 success path hands the header list straight to `onAdsLoaded`, and a missing status field still takes the failure path.